When a push notice arrives with an empty "times" field and an older notice with a real timestamp is already stored, the push notice list does not show both rows. Every stored notice should appear in the list, with its title and content, whether or not it came with a time. Otherwise users silently lose announcements such as platform or event notices.

PushMessageReceiver.getNotification parses the notice extras and saves each notice through PushNoticeDao. PushNoticeListActivity then lists what is stored. The likely failure is in how an empty "times" string is handled. It may be parsed as a number while saving, while sorting, or while formatting the row's date, and that can throw or drop the row. It may also break the row beside it, because the newer notice sits above the older one. I still need to check where "times" is converted, on the receive side and on the adapter side. I want to fix it where the value is read, so that a missing time is tolerated. I would rather not reject the notice, because the user still needs to see its content. The row can show no time, or a sensible fallback.

The edge case is mixing the two kinds: one notice without a time ordered above one with a timestamp. The test should pin that down. It clears the DAO, feeds the older timed notice and then the untimed one through the receiver, and builds the activity. It then asserts that the new notice's title "活动通知" and the older notice's content "集采目录更新" both show. The other test changes in this batch are unrelated.